Cancelling a live-stream subscription never reports success to the caller when the server's successful response includes a data payload, so the UI gets no callback and seems stuck. Any successful response should be reported as success, whether it carries data or not.

In CancelSubscribeLiveHelper's response handling, a WBApiResponse that isSuccess() only reaches listener.onDataReceived(0, getRet()) if StringUtil.isBlank(apiResponse.data) is true. When the server returns a success with a non-blank data field, nothing is called at all: not the success path, and not the else branch that handles failure. The caller waits forever. The blank-data check is probably a leftover assumption about the endpoint's reply shape, and it adds nothing because this helper never reads data.

I'm dropping the guard so every successful response calls the listener with code 0 and the ret value. The null check on listener stays. The failure branch is untouched. The StringUtil import becomes unused, so it goes too. I considered reporting non-blank data as an error instead, but a success flag from the server should win. Tests should cover success with empty data, success with non-empty data (both must call back with 0), and failure still taking the else path.